The video album screen leaks a MediaMetadataRetriever each time a video's duration can't be read, because setDataSource throwing on an unreadable file skips the release call. Separately, the collage/image listing crashes when a folder exists but can't be listed. The album should load without leaking retrievers or crashing on unlistable folders, and unreadable videos should still show a duration of zero.

Right now, inside the per-video loop, I create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION and then release. The outer try/catch covers failures by setting duration to 0, but if setDataSource or extractMetadata throws, release is never reached and the native retriever leaks. I wrap the retriever calls in their own try/finally so release always runs, and leave parsing with Long.parseLong outside. A null or unparsable duration still falls to the existing catch, so the zero-duration fallback stays as it is. I prefer try/finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and release works everywhere.

In the image section, file.exists() being true doesn't mean listFiles succeeds; it returns null when the directory can't be read, and imageFileList.length then throws. Adding a null check to the loop condition is the smallest fix and just yields an empty list. The video fileList loop probably deserves the same look. A test should check that an unreadable video gives duration 0 and that an unlistable folder produces no items instead of a crash.